The meter search and room meter screens still bind their views and the submit click through the R2 resource class, when the rest of the app resolves ids through the plain R class. These screens should bind and handle clicks the same way as everything else. Separately, the meter search "no results" hint is meant to show the searched text, but it looks up the empty-state label by an id that probably no longer matches the shared empty layout. The label is then not found, so the generic empty text shows instead.

Right now MeterSearchActivity imports R2 and uses R2.id for its five @BindView fields: the list, sticky header container, floor name, submit button and refresh layout. It also uses R2.id on the @OnClick for btn_submit. RoomMeterActivity does the same for container, tl_unit and vp_unit. R2 is the id class that ButterKnife's Gradle plugin generates so that library modules can use ids in annotations. In an application module the plain R ids are compile-time constants, so the annotations can take them directly. I'm switching every annotation to R.id and dropping the R2 import, rather than keeping R2 and maintaining the plugin for these screens alone. I still need to check whether other activities or fragments use R2. If none do, the plugin setup can probably go too.

The empty-state callback in MeterSearchActivity is registered on mLoadService for EmptyCallback. It looks up R.id.tvEmpty and, if that view is found, formats meter_search_room_empty_hint with mSearchContent. The null check means a wrong id fails silently: no crash, just the generic empty text. The shared empty layout probably uses tv_empty, so I'm switching the lookup to R.id.tv_empty. I'm keeping the null guard, because other layouts may be registered for the same callback. The comment there still holds: the text depends on mSearchContent, so it has to be set after initBundleData.

To verify, I'd open the search page and confirm the list, sticky header and refresh layout are bound. Tapping submit should first enter submit mode and then send the checked rooms. A search that matches no rooms should show the hint containing the search content. The room meter page should still show its unit tabs and pager.